The grace period cache has two problems. First, if preloading all grace period entries fails once (for example on a transient database error), the cache is left empty but non-null, so later lookups never try to load again and find nothing until restart. A failed load should be retried on the next access. Second, parsing an object name into its three keys uses a shared regular expression matcher from multiple threads, so concurrent callers can see each other's match groups and get wrong keys. Key parsing must give correct results under concurrent use.

Today the loader sets mGracePeriodMap to a new HashMap before calling Utils.loadAllClassForExpr. When that call returns false, it only logs errorMsgHolder.value and then indexes whatever is in gracePeriodEntriesList into the field. Because the field is now non-null, the lazy-load check (probably a null test on mGracePeriodMap) never fires again, so one failure empties the cache for the life of the process. I build the map in a local gracePeriodMap, fill it with the same rule (first entry per threeKeys wins), and assign it to the field only when returnStatus is true. If the load fails the field keeps its old value, probably null, so the next access tries again. An exception caught by the surrounding catch also leaves the field alone. Building locally has a side benefit: other readers never see a half-filled map. I considered clearing or nulling the field on failure instead, but assigning only on success is simpler and never exposes partial state.

The second issue is objNameTo3Keys. threeKeysToObjName is a shared matcher object that holds state: match() stores the groups and getParen() reads them afterwards. Two threads can interleave between those calls. I wrap the match and the three getParen calls in synchronized on threeKeysToObjName, so each match-and-read runs as one step. Making a new matcher per call would also work, but compiling it each time costs more, and locking on the object itself keeps every other use aligned if those uses lock the same way. Other places that use threeKeysToObjName, or any similar shared matcher, still need a look.

Tests should check that a forced load failure leaves the cache unset, and that the next access calls the loader again and fills it once it succeeds. A concurrent test should call objNameTo3Keys from many threads with different names and check that every result matches its own input.